The Rx action classes, ButtonEnabledAction2 among them, declare and return the opaque type rx.c.b_2 instead of the standard single-argument action interface from rx.functions. Callers and readers cannot tell what contract these objects fulfil. This also keeps them out of step with normal RxJava usage. Each class should expose the standard action type, both as the interface it implements and as the type its create factory returns.

Right now ButtonEnabledAction2 implements rx.c.b_2, and its static create(Button) returns that type. The Robust hot-patch guard at the top of create uses the same type three times: it passes rx.c.b_2.class to PatchProxy.isSupport and accessDispatch as the return class, and it casts the dispatched result to it. The name b_2 is unclear and says nothing about the contract. The class comment says it mirrors each emitted Boolean onto the button's enabled state, which is a single-argument action. So I want rx.functions.Action1 in every spot where rx.c.b_2 appears, including the return-class argument, so the patch dispatch and the declared return type stay consistent. I keep the method hash strings as they are.

I could leave the interface alone and only change the factory's return type, but that splits the type and forces casts on callers. The sibling classes change the same way: EditTextSetter, ButtonEnabler, ImageBitmapSetter, ResetResultAction and ButtonEnabledAction, where ButtonEnabledAction also updates its import and its @Override comment. Call sites that store these results as rx.c.b_2 probably need updating too, and that still needs a look. A test should check that create returns an Action1 whose call enables or disables the button according to the emitted Boolean.